The rule that maps a picture's crop rectangle between its own frame and its turned-and-mirrored frame (rotate by the degrees about the centre, then flip) is written out separately in three places: the edit screen, the crop view, and the helper that draws over a cropped image. If one copy drifts from the others, crops land in the wrong place. One shared definition is wanted so all three stay consistent.

Today three places build the same unit-coordinate matrix by hand. The crop view's requestCropResult builds it, inverts it, and maps its unit crop back to the picture's own frame. EditFragment has a private static cropMatrix(BitmapInfo) that does the same, used in startCrop (inverted) and when the crop result comes back (forward). The bitmap-over-image helper in AppUtils uses setRotate about 0.5,0.5 then postScale by ±1 around 0.5,0.5 on a matrix it later reuses for setRectToRect. The order matters: rotate first, then mirror. Any copy that swapped them, or pivoted elsewhere, would silently disagree with the others.

I'll add a public static cropMatrix(degrees, flipH, flipV) to AppUtils that returns a fresh Matrix. It takes plain values rather than a BitmapInfo because CropImageView holds degrees and flip flags as its own fields. Returning a new matrix also matters in the AppUtils helper. There the shared matrix is overwritten afterwards by setRectToRect, so mapping through a separate instance avoids reusing state. The EditFragment private helper goes away, and its callers, plus the crop view, call the shared one. Callers that need the inverse keep inverting it themselves. A test should check that mapping a rect forward and then through the inverse round-trips for each multiple of 90 with every flip combination, and that the order stays rotate-then-mirror.